In the address book's edit mode, dismissing the delete confirmation with the back key should leave the address in place. The next tap on that row's delete button should still bring up a fresh confirmation, and confirming it should remove the address. A cancelled dialog must not leave deletion stuck or skip the prompt. A regression test is needed to guarantee this behaviour.

The existing tests in this class cover delete, add and refusal, but none of them closes the delete confirmation through cancel instead of a button. Cancelling takes a different route from the negative button, and any state tied to a pending delete could be left over. That state might be a "dialog showing" guard or a remembered row, and a leftover would stop the next tap from opening a dialog or make it act on stale data. I'm writing a test in AddressBookJobTest that opens the book with ADDRESS and switches to edit through the topAppBar menu. It waits for deleteButton to be visible and taps it. It then calls cancel() on the dialog to imitate the back key, since that fires the cancel path rather than a click.

After driver.settle(), the test checks that the server's btc book for EMAIL still holds "saved " + ADDRESS. The second tap must give a new dialog, which waitForDialog(first) checks against the previous one. Pressing BUTTON_POSITIVE should then empty the book. If the test fails, I'll look at how the screen handles dialog cancellation.